The food-category achievements (dessert, candy, drink, breakfast, junk food, seafood, vegetable) still call the old category and menu lookup methods, which have been renamed elsewhere in the codebase. As a result they no longer line up with the current API. They need to be brought up to date so they build and keep computing progress and completion the same way.

DessertAchievement builds the dessert category with `new FoodCategory(120)` and asks it for its kinds. For each kind it looks up the matching FoodRoom on `game.foodMenu` and reads `eaten.getOffset()`. getProgress sums each kind's count capped at the goal offset and divides by kinds times goal. isReached fails at the first kind below the goal and passes when the list is empty. The category and menu classes now expose `getItems()` and `findOrCreateNode(kind)` in place of `getKinds()` and `roomFor(kind)`, so these call sites must follow. I only rename the calls and keep the capping and empty-list behaviour, because the comments rely on that arithmetic (goal 4, eaten 10 and 0 gives 0.5).

The same edit applies to every sibling achievement. In CandyAchievement, `onAward` for id 173 currently sets `owned=false` on costume 401. The costumes collection is now `game.outfits`, so it should call `findNode(401).unlock(game, appView)`. I should check that `findOrCreateNode` always returns a FoodRoom, since each result is cast. Tests should pin down the ratios in the comments and confirm that an empty category counts as reached.